The fourth gearbox ECU variant is built with the name "GSB2333" but is stored in allElements under "GSB233". Anything that compares the variant's name against its key, or shows that name, gets a mismatch. The two should agree on "GSB233".

In initGSECU4 the local name is set to "GSB2333" and handed to the GSECU, yet the object is put into allElements under "GSB233". A comment before the put already warns that the two strings differ and that lookups must use the shorter key. The comment near basisInfos also says "GSB2333". The extra digit looks like a typo. All other variants probably use the same string for name and key. I could instead change the key to "GSB2333", but callers probably look this variant up by "GSB233", since that is the key they already rely on. So I correct the name, fix the basisInfos comment, and drop the warning comment, which no longer holds.

It still needs a look whether any other code matches on the literal "GSB2333", for example a display mapping or a variant check. Such code would now miss. A test should fetch allElements.get("GSB233") and assert that the variant's name equals the key. Ideally it does this for every variant, so the same drift cannot come back.